On the scan screen, switching between the photo and video tabs while the previous tab's list is still loading can mix files. If I tap the photo tab and then the video tab before the photo scan is done, photos can end up in the video grid next to the videos. The same mix can occur when the screen reloads its list while an earlier load is still running. Each tab should only ever list its own kind of file, however fast the user switches, so that the selection, sharing, deletion and the pager all work on the right items.

Today each tab click and the non-shared reload path build a fresh `ScanAdapter` and start a new `AsyncLoadedPhotoImage` or `AsyncLoadedVideoImage`. Nothing keeps a reference to the task that was running before. Both tasks publish items through `onProgressUpdate`, which calls `scanadapter.addFiles` on whatever the field points to at that moment, not on the adapter that existed when the task started. A photo scan that is still posting progress after the user switches to videos therefore drops photos into the new video adapter. Progress updates are delivered on the main thread, so one can be queued behind the click and land right after the swap.

The fix I want is to hold the current scan in one field, `loading`, and cancel it before each of the three places that start a new scan. Since a pending progress callback can still be delivered after `cancel`, I also need a guard in both `onProgressUpdate` methods that checks `isCancelled()` and returns early. `cancel(false)` is enough because the goal is to drop results, not to interrupt the background scan. Another option is to have each task capture its own adapter and write only to that. That would stop the mixing but leave stale scans running and still writing to adapters nobody looks at, so cancelling is cleaner. I should still check whether `onPostExecute` or other callbacks touch shared state. `onPostExecute` is not called for a cancelled task, but anything in `doInBackground` with side effects deserves a look.

A test should put one photo and one video in place, open the activity, click the photo tab, and wait briefly so the photo item is queued on the main thread. It should then click the video tab and assert that the grid lists only the video file.